The profile selector composables still reach into the Compose runtime through members that are not its public surface. They use type-specific change checks on the composer for booleans and ints, and they store the restart lambda by writing straight into a field of the restart scope. Other composables in the project do the same. These calls are fragile against the runtime: they can break or silently stop doing their bookkeeping when the runtime changes. The code should use only the public runtime API, with no change in skipping, remembering or restart behaviour.

In `ProfileSelectorKt` each composable builds its `dirty` mask from composer comparisons. Most arguments already go through `composerImpl.changed(...)` or `changedInstance(...)`. The primitive ones do not: `isSelected` and `screenReaderEnabled` go through `changedBoolean`, and `selectedIndex` through `changedInt`. At the end of each body the restart lambda (`RefreshLambda`, `ComposeLambda14`) is stored by assigning `scope.trackedInstance` directly. Both habits tie the code to runtime internals rather than to the documented `Composer` and `ScopeUpdateScope` contracts. The other affected files have the same pattern, plus `changedLong` for a color, the `compoundKeyHash` field and an unclear static member `AndroidCompositionLocals_androidKt.b` used for the local context.

The fix is to go through the public entry points. The comparisons become `composerImpl.changed(x)`, and the restart lambda is handed over with `scope.updateScope(...)`. I prefer `updateScope` to keeping the field write because the method is what the scope exposes for registering its block. Writing the field probably skips whatever the scope does when a block is registered. I also avoid wrapping the primitives myself or switching them to `changedInstance`. Those would change what gets compared, whereas `changed` with a primitive argument keeps the plain value comparison.

I still need to confirm that `changed` has primitive overloads for boolean, int and long in the runtime version we build against. If only `changed(Object)` were available, Java would box the value. That compares by `equals`, which for `Boolean` and `Integer` gives the same answer, but it boxes in a hot path and allocates for an `Integer` outside the small cached range. I would rather confirm the overloads exist than rely on that.

None of the bit arithmetic changes. The 4/2, 32/16, 256/128 and 2048/1024 slot values stay as they are. So do the `(changed & 384) == 0` guards around `selectedIndex`, the `indexFlags == 256` and `listFlags == 32` checks, and the `selectFlags == 2048` and `(dirtyAll & 0xe000) == 16384` handler checks. The restart lambdas are still built from the caller's original `changed` rather than `dirtyAll`, so a recomposition compares the arguments again. `ComposeLambda14` still restarts with `modifier2`. The remembered `mutableStateOf(Boolean.FALSE)` flags still reset when the selection, the list or `screenReaderEnabled` changes, because the keys feeding `flagChanged` and `flag2Changed` are the same values compared through the public call.

Other files need the same treatment. In `BookingInfoViews`, `ComposeUiHelpers3` and `OfflinePlaceSelectionV2Views`, the `changedInt`, `changedBoolean` and `changedLong` calls move to `changed`. The `trackedInstance` writes become `updateScope`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and the static context local becomes `getLocalContext()`. More files are probably affected, so I'll search the project for each of these member names so none are left half-migrated.

A test should show that behaviour is identical. Recomposing `ProfileSelectorKt`'s item with the same `isSelected` and other arguments should skip the body, and flipping `isSelected` should run it. For the slider, changing `selectedIndex` or toggling the screen-reader state should reset the remembered flags and relaunch the selection effect. Swapping the long-click handler should rebuild the long-click effect. Invalidating a scope should re-run the composable through the lambda registered with `updateScope`, with the original arguments.